On long tunnel sessions, the traffic rate shown for the tunnel drops to wrong values once the cumulative byte counters pass what fits in an Int, roughly 2 GiB. The rate should stay the true difference between successive counter samples however large the counters grow.

Today toRate parses tun_in_bytes and tun_out_bytes with toIntOrNull and falls back to 0. The existing comment even admits that anything above Int.MAX_VALUE reads as 0. The shared lastTunIn and lastTunOut are Ints too. So after about 2 GiB the current sample becomes 0, and the delta from subtractDecimals goes negative against the stored previous value, or collapses to zero. The counters are cumulative on a long session, so this is not rare.

The fix is to widen everything to Long: parse with toLongOrNull defaulting to 0L, and declare the two shared counters as 0L. The subtraction already goes through strings into decimals, so it needs no change, and I update the comment to drop the Int limit. Going to BigDecimal parsing would also work, but Long is enough for byte counters and keeps the shared state simple. A test should feed two samples above 3 billion bytes that differ by 2048 and assert the rate is 2048 and the text is "2.0-KB/s". Because the counters are shared across calls, the test relies on the first sample to set the baseline.